The main feed fragment exposes its video player through an accessor named getViewView. The name reads like a typo, and it makes every caller look wrong. It is used from the activity's tab switching and throughout the main activity tests, so the odd name spreads to wherever anyone needs the player. Rename the accessor so it says what it returns, a video view. Update every caller so the project still compiles and the feed tests keep passing. Behaviour must not change: the same player instance is returned, and pausing it when leaving the feed still works.

MainFragment has a public method getViewView that simply returns mVideoView, a VideoView. The name is almost certainly a slip for getVideoView. Nothing about it is intentional: the return type and the field both say "video". Because it is public, the misspelling has spread. MainActivity calls it when the user leaves tab 0 so it can pause the player. MainActivityTest calls it repeatedly to wait for playback, check isPlaying after each swipe page and after switching tabs, and find which RecyclerView child holds the player through getParent and getChildAdapterPosition.

I could keep getViewView as a deprecated alias that forwards to a correctly named method. That would let unseen callers keep compiling. This is app code, though, not a library, so a clean rename with all call sites updated is simpler and leaves no second name to confuse readers. The compiler will flag any caller I miss, which makes a straight rename low risk. Besides the fragment, the activity and this test, no other files change together with this one. I'll search the whole project for getViewView to catch every remaining reference, including any in other tests or helpers. Reflection or string-based lookups would not be caught by the compiler, so the search is worth doing. I probably won't find any.

Behaviour stays exactly the same. The method body is untouched, so the same mVideoView instance comes back, and the activity's pause call together with pauseBudongAnmition and hiding foolCoustemView are unchanged. The existing MainActivityTest already pins what matters. openFeed waits until the player is playing. The swipe loop checks, for each page below 10, that playback continues and that the player's parent sits at the expected adapter position. After the last page it checks that the player is no longer playing. The tab test checks that the player is paused off the feed and playing again after returning to tab_main. I only need those tests to call the new name and pass unchanged. No new test is required for a pure rename.